When a list wrapped with headers is shown in a grid (for example the reading-records book grid), the header is squeezed into a single grid cell, so its texts beside the cover get no room. Headers should span the full row width in a grid.

Right now the header-and-footer wrapper only routes binding: positions at or after the header count go to the inner adapter with the offset removed, and header positions are left alone. It says nothing to the layout manager about size. So under a GridLayoutManager every position, header included, gets the default span of one. The header ends up one column wide, and the name, brief introduction and read button laid out beside the cover get little or no width.

I'll hook onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns the full span count for positions before the header count and 1 for everything else. That keeps the fix inside the wrapper, so screens don't each need their own lookup. It does replace any lookup a screen already set, which I should probably check for. Linear layouts are left untouched. Footers are not covered by this; they need a separate look if they appear in grids. The test should check that the header's root is as wide as the grid and that its texts have non-zero width.